In `sendPayRequest`, the pay info values (coin name, total fee, CP order id, ratio, game server id) are first copied into single-use local variables and only later turned into request parameters. The field read and where it goes sit far apart. I want each parameter to read straight from `payInfo` where it is appended. The request contents and their order must stay exactly the same. The matching login handler in the base class should be tidied the same way.

Right now `sendPayRequest` begins by reading five values from `payInfo` into locals: `coinName`, `totalFee`, `cpOrderId`, `ratio` and `gameServerId`. Several lines further down it uses each one exactly once as the value of `ParamUtils.param` when building the `data` string. Nothing changes between the read and the use, and no local is reused or checked. They are just indirection. To see which getter feeds `game_server_id` or `coin_name`, a reader has to jump back to the top of the method.

I'll inline each getter call into the `param` line it feeds and delete the locals. For the int fields I keep the `String.valueOf` wrapping so the encoded text is unchanged. The strings go in as they are, the same as before, so a null coin name or order id reaches `ParamUtils.param` just as it does today. The order of appends stays the same: game_server_id and cp_order_id come right after game_id, and total_fee, ratio and coin_name come after login_account. I don't touch the device, package, payway, version or user fields. Each getter is still called once per request, so this only changes behavior if a getter has side effects, which is probably not the case for these plain accessors.

`onLoginSuccess` in the base game method has the same pattern with `userId`, `userName` and `userToken`, so I'll pass the `user` getters straight into `loginWithChannelUser` there too. A test should capture the `data` string for a fixed `PayInfo` and confirm it is byte-for-byte identical, and also confirm `loginWithChannelUser` still gets the same arguments in the same order.